The interface that bookings list fragments implement is called Refreshable2. That name says nothing about what it is for: refreshing, plus being activated or deactivated as the selected tab page. Give it a name that describes this role, so readers of fragments like BespokePublicFragment understand the contract without opening the interface.

Today BespokePublicFragment implements Refreshable2 alongside WeakHandler.MessageCallback and BaseAsyncTask.TaskCallback. Refreshable2 extends RefreshListener and adds onActivated and onDeactivated. Its own doc comment says it covers refreshing a bespoke list page and reacting when that page's tab is selected or left. The "2" suffix only hints that it is a second refresh interface. It hides the tab-lifecycle half entirely. I'm renaming the type to BespokeTabPage and moving the file to match, rather than splitting it into two interfaces, because every implementer needs both halves together.

In this fragment only the import and the implements clause change. The method bodies stay as they are, since the method names don't change. I still need to check every other implementer and caller of Refreshable2 in the project, such as the parent that dispatches activation to tabs, and update their references too, or the build breaks. No behavior changes, so a successful compile across all modules is the real check.